The village status listing from /vrvillages shows AI "ghost" faction records that own no claim, but admins have no way to clear them short of editing save data. Ops need an in-game command that removes these records, with a dry-run preview first, while never touching player factions.

The mod class currently wires up its commands by adding a RegisterCommandsEvent listener per command class, including VillageStatusCommand, VrProfilerCommand and VrSetStorageCommand. The ghost list that /vrvillages prints is only informational. Nothing deletes those records, so they pile up in VillageFactionSaveData. I'm adding a separate command class rather than a subcommand of /vrvillages, so the destructive action sits behind permission level 2 and an explicit "confirm" argument, while the bare form only lists what it would delete. Registration follows the existing pattern: one more listener at NORMAL priority for VrPurgeGhostsCommand::register. The import goes in alphabetically among the other command imports.

The purge has to use the same rule as the ghost list. That means ids starting with "village_", excluding "village_rebel_", with no overworld claim centers. It also needs to hold FACTION_LOCK and mark the data dirty after removal. A test should check several things. The dry run lists but deletes nothing. Confirm removes only the claimless AI records and keeps the claimed AI record and the player faction. The report afterwards no longer shows the removed records. A second run reports that there is nothing to purge.